The registration tests read validation errors in two different ways. The shared `error(layoutId)` helper returns the text of whatever view has that id when it is shown. Given a `TextInputLayout` id, it does not return the error message under the field. Because of this, individual tests dig into the layout's child views inline, with fully qualified class names repeated in each place. I want one helper that returns the visible error text under a given field, or null when no error is shown, so every test checks errors the same way.

Right now `error(int layoutId)` returns `text(layoutId)` when `shown(layoutId)` holds. For the layout ids the tests pass, `R.id.email_layout` and `R.id.username_layout`, that reads the container rather than the error message inside it, so the helper does not say what the user sees. The invalid-input test and the duplicate-mail test skip the helper for that reason. Each one finds the `TextInputLayout`, takes `getChildAt(1)` as a `TextView`, and checks its text. The invalid-input test also asserts `isShown()`. The duplicate-mail test does not check visibility at all. Both spell out `android.support.design.widget.TextInputLayout` and `android.widget.TextView` in full.

I'll move that inline logic into `error`. It will cast the view found by `layoutId` to `TextInputLayout`, take child 1 as a `TextView`, and return its text when `isShown()` is true, otherwise null. Both tests then collapse to a single `assertEquals` against `error(...)`. A hidden error comes back as null rather than a stale string, so the equality check also covers visibility. That tightens the duplicate-mail test and keeps the invalid-input test's `isShown()` check. Relying on child index 1 is fragile if the support library changes its layout structure. It is what the tests already depend on, though, and keeping it in one place means only one spot to fix. Any other caller of `error` that passes a non-layout id would now fail the cast. That still needs a look across the file, but the current callers pass layout ids.

I'll add imports for `TextInputLayout`, `TextView` and `NetworkInfo`. While I'm here, I'll also shorten the fully qualified `android.net.NetworkInfo` in the no-network retry test. The other change only rewords a comment about the SMTP port in the mailer, so it doesn't affect this file. The tests should still pin down the exact message text for each invalid case, and that the duplicate mail shows "Mail already used,try with other mail" under the email field.